The test comments in ClockInJobsTest and its sibling job tests still cite internal job numbers such as "Jobs 62 and 87", along with device tags like "[DEV:loc, cam]". Readers cannot resolve these references. The comments should describe only what each test checks, so they stay readable and accurate on their own.

Right now the class Javadoc on ClockInJobsTest begins "Jobs 62 and 87:" and ends with "[DEV:loc, cam]". An inline comment before the send-queue wait also starts with "job 87:". Those numbers and tags point at a job list that the code does not carry. A reader gets nothing from them, and they will drift whenever that list is renumbered. The rest of each sentence already says what the test checks: clocking in with location and a photo, and the queue going from Waiting to Sending to Success with the server signing once.

I'll strip only the prefixes and the bracketed tags and leave every other word as it is. That avoids rewording the descriptions and changes no behaviour. The same pattern appears in MapJobsTest, OfficeReportJobsTest, CalendarJobsTest, EmailJobsTest and the business plugin test, so I'll clean them in one sweep. I'll also search the other test files for leftover "Job N" mentions. No test needs changing, because only comments change.